The inactive GBOM interface constant in the configuration constants class does not resolve to the real schema name. Its lookup key carries a stray trailing space, so code relying on that interface gets the wrong value. It should resolve like every other interface constant does.

INTERFACE_INACTIVE_GBOM is built by calling PropertyUtil.getSchemaProperty with the key "interface_InactiveGBOM " — note the trailing space inside the literal. None of the neighbouring interface constants, such as interface_ConfigurationCriteria or interface_EffectivityFramework, have that space, so this looks like a typo rather than intent. A schema property lookup keyed on the exact string probably finds no matching symbolic name. It then returns an empty or unresolved value, and anything that adds, checks or queries the inactive GBOM interface through this constant quietly misbehaves.

The fix is to drop the space from the key. Trimming the result at call sites would only hide the mistake in every caller. Since this is a static final initialised once, the rest of the class needs no change. Callers that may have worked around the bad value still need a look. A test should assert that INTERFACE_INACTIVE_GBOM resolves to a non-empty name matching the real interface in the schema.